The TikTok resolver and the generic video link resolver each build the same HTTP client by hand: the same timeouts and the same per-host cookie jar that also collects every received cookie into a text buffer. The two copies can drift apart, and a fix to cookie handling has to be made twice. One shared definition is wanted, with both resolvers behaving exactly as they do today.

In TiktokSource the resolve path builds an OkHttpClient with an 8-second connect timeout and a 10-second read timeout. Its CookieJar keeps one cookie list per host in a HashMap, replacing that host's list on each response and sending it back on later requests to the same host. It also appends every cookie as "name=value;" to the cookieText builder. VideoLinkResolver carries a character-for-character copy. I'm moving that block into an internal top-level cookieKeepingClient(cookieText) beside VideoLinkResolver. The caller still owns the StringBuilder, so both classes keep their cookie header for later use. A shared base class would also work, but both classes only implement VideoResolver. A plain package-level function is the smaller step and needs no change to the class hierarchy.

The behaviour has to stay the same. A fresh cookie map is made on every call, so cookies never leak between resolutions. cookieText keeps growing across responses, duplicates included, just as before. In TiktokSource the Cookie, CookieJar, HttpUrl, OkHttpClient and TimeUnit imports go away, and I need to check that the new function is visible from its package. A test should pin two things: cookies from one response come back on the next request to the same host, and cookieText holds them in "name=value;" form.